When the game screen goes away while the background music is paused or stopped, that music player is never released. Each time the surface is recreated, all the sound effect players are also created again without the previous ones being freed. Media player resources leak across screen restarts, and that can eventually break audio. Players should be released properly.

In the teardown loop, `backgroundMusic.release()` sits inside the `isPlaying()` check. Stopping only makes sense for a playing player, but release has to happen whatever the state. A paused or already stopped track is currently left holding its native resources. I am keeping `stop()` behind the `isPlaying()` guard and moving `release()` out so it always runs. Whether the teardown loop can retry and reach `release()` twice on the same object still needs a look.

`surfaceCreated` overwrites `trapSound`, `jumpSound` and the other effect fields with fresh `MediaPlayer.create` results. The previous instances are simply dropped. I am adding a small helper that takes the old players, skips nulls (they are null on first creation), and releases each one before the fields are reassigned. This is simpler than threading release calls through the teardown path. It also catches any player that path misses. `backgroundMusic` is not in the list because teardown now always releases it. A test should recreate the surface repeatedly, including with the music paused, and check that every old player gets released.